The slice bean in com.fendevan.data.bean is called DalnoRel. The name says nothing about what the class holds, which is one video slice on the timeline. Transition helpers, players, audio, timeline frame requests and template editing all pass it around under that unclear name, so the code is hard to read. Rename the type across the codebase to VideoSlice and keep behaviour unchanged.

SliceTransitionHelper takes the slice type in two static methods. applyMixTransition centres a slice's transition on its start time. updateDrawTransition decides, for a given playback time, whether the target draws a transition and which one. Both use the bean only for its getters, such as getTransition and getType, so a change of name cannot affect the arithmetic. That includes the integer division in the mix placement and the early return when the previous slice's type is 7. I keep the bodies exactly as they are and change only the import and the parameter types. I don't add a typealias or a deprecated subclass to ease the switch. A subclass would split equality and indexOf lookups, like the one in OnItemClickAction. A half-done rename also leaves two names for one concept.

The rename has to land everywhere the type is used: GLVideoPlayer's slice fields and the generic ReleasableMediaSource parameters, PlayerControl and its listener callbacks, NoOpPlaybackListener, BaseAudioPlayer.updateSources, FrameRequest, ClipRenderer and the template fill-edit actions. Kotlin parameter names like dalnoRel get renamed too, and so does KDoc linking to the old name. Reflection, serialization or ProGuard rules that use the class name by string probably need a look. For tests, the current transition tests should pass unchanged, since this is a compile-level refactor with no change in behaviour.